The response handlers in the card screen, and in several other activities, are private. That means tests cannot feed them a sample server reply and check what happens. We want them reachable from tests in the same package so the JSON handling can be verified directly.

Today `handleCardList` and `handleAddResult` are private. They run only when `ShopCardTask` or the add request answers through the handler. `handleCardList` makes `cardLayout` visible before checking for null, then parses `obj.toString()` as a `JSONObject`. `handleAddResult` ignores null and otherwise shows a toast from the "Message" field. Malformed JSON throws `JSONException` out of either method. I want tests to call these methods with canned strings, not drive the network task. I'll make them package-private rather than use reflection or a wider public API. I'll do the same for the sibling handlers in the other activities so they are treated consistently.

While here, I'll replace `execute((Void[]) null)` with a plain `execute()`. A null-cast varargs array hands the task a null params array instead of an empty one. The task probably ignores its params, but that still needs a look.

Tests should pin down several cases:
- A null input to `handleCardList` still leaves the layout visible and does not crash.
- A null input to `handleAddResult` is a no-op.
- A reply with "Message" produces that toast text.
- Bad JSON raises `JSONException`.